On the track "more" page, the sync confirmation dialogs handle the `syncing` flag inconsistently. One dialog always clears it when dismissed, even if the user has already started a sync. The other dialog never clears it, so cancelling leaves the page stuck as "syncing". The flag should reflect whether a sync is actually running.

There are two confirmation dialogs that lead to `startSync()`. The first has an `OnDismissListener` that unconditionally sets `syncing = false`. A dialog is dismissed after its positive button runs too, so that listener probably resets the flag right after a sync has begun, which could let a second sync start. The second dialog, near the other `startSync()` call, has no dismiss listener at all. Tapping cancel there leaves `syncing` true, and further sync attempts are probably blocked.

I'll guard the reset with `TrackPrefs.getInstance().isFirstSync()` and give both dialogs the same guarded listener. My inference is that once a sync has started, the first-sync preference no longer reads true, so dismissal then leaves the flag alone. When the user cancels before anything runs, the preference is still in its first-sync state and the flag is cleared. I still need to confirm when `startSync` updates that preference, because if it happens asynchronously the guard could misfire.

A test should cover three cases on each dialog. Cancel should clear `syncing`. Confirm should keep it set while the sync runs. Back-press dismissal should behave like cancel.